The tests press a key on the splash screen and then go straight on, without waiting for the main menu to appear. A step can therefore act on a screen that is not yet the newest menu, and the commands of an older menu do nothing. Every test and the second-phone driver should start from a menu that is really shown.

Right now ChatTest, ErrorAlertTest and Phone.main each cast the current screen to Splash and send KEY_NUM5, then go on with their steps. In Phone, only select and showMenu wait for screen() == midlet.main_menu. Those waits and the ones in the chat and error tests all copy the same await lambda. If a step sends a command before the newest main_menu is current, it probably lands on a stale menu whose commands do nothing, and the test flakes. I will put the splash-and-wait into one helper, startAtMenu, and the wait itself into awaitMenu. Every caller then uses the same condition, including the main loop of the second phone, which ChatTest drives. I prefer this to adding a wait only in the failing spots, because the same bug would come back the next time a test starts a phone.

With the key press gone from the tests, they no longer need the Canvas import, so it is dropped there. Phone keeps using Canvas. While I am in Phone, find and commands() walk the same CommandUI vector twice. I can share that walk in one private method that lists the commands the screen offers. A test should pin down that each suite starts only after the current screen is midlet.main_menu, and that returning with НаЗад or Назад reaches that same menu.